The food-score callback, like the other network callbacks in this package, extends an xUtils HTTP callback class with an unclear name and overrides single-letter methods (a, b). It is hard to tell which method handles start, progress, success or failure. It should use the library's named callback API so that it reads plainly and matches the rest of the remote package.

FoodScoreCallback currently extends com.lidroid.xutils.http.a.d. It tells its hooks apart only by their signatures. a(long, long) is the progress hook and does nothing. a(com.lidroid.xutils.http.f) handles success: it dismisses the loading dialog, casts field a to String and parses JSON. b() shows the loading dialog when request.loading is set. b(String) dismisses the dialog and shows the net_connect_err toast. Because the names overload each other, a reader, or someone fixing a bug, can easily confuse success with progress, or start with failure. I want the class to extend RequestCallBack instead, with onLoading, onSuccess(ResponseInfo), onStart and onFailure(String). The response body then comes from ResponseInfo.result rather than a bare field a.

The key risk is the mapping, so I match each override to its current parameter list and leave every body as it is. I keep the raw RequestCallBack type and the explicit String cast rather than adding generics. That keeps this change to a rename, the same as the sibling callbacks RechargeHistoryCallback, AdvertNewsCallback, HotFoodHandler, PointRecordCallback and ProductDetailHandler. Any other callbacks in the package still need a look so that none is left on the old base class. A test should drive each hook and check the results: success parses code from result, start shows the dialog only when loading is true, and failure dismisses the dialog and shows the toast.